The offline map tile provider only cleans up stale copies of the tiles database when they use the hard-coded "dlr.mbtiles" prefix. When the app bundles its tiles database under another name, such as mdx.mbtiles, copies left by earlier tile versions and their journal files are never deleted and pile up in the database directory. Cleanup should follow whichever tiles database the map configuration names.

Today, after a successful copy of the bundled MBTiles asset, cleanupOldFiles compiles DATABASE_ASSET_REGEX, which matches only "dlr.mbtiles_" followed by anything, then ".db" and an optional "-journal". It deletes every match in the database directory except the current file. The configuration already knows the database name through getMbtilesDb, and a test around this work expects files like mdx.mbtiles_63.db. So with any name other than dlr, the old versions and journals survive forever. The prefix needs to come from the configuration rather than being fixed in the code.

I'll turn the constant into a format string with a placeholder for the name. I'll pass mapConfiguration.getMbtilesDb() into the static cleanupOldFiles and fill in the placeholder. I'll wrap the name in Pattern.quote, because names contain a dot that would otherwise match any character. Keeping the method static with an explicit parameter is simpler than having it read instance state. Unrelated files like other.db must stay, as must the freshly copied current file. A test should seed an older version's .db and .db-journal plus an unrelated .db. It should then build the provider for a new version and check that the new copy exists, that both old files are gone, and that the unrelated file remains. The "Unable to copy dlr.mbtiles" log message still names dlr and probably deserves a look.